The Robolectric tests in NFHGoodsActivityTest can't reliably reach goods list content. The polling helper that waits for a condition, and the step that switches PickMainActivity's ViewPager2 to each tab, only drain the main looper without ever advancing time. Work scheduled for a later frame, such as page layout, never runs, so the tab fragments' recyclers may never populate. The tests should see laid-out pages.

Right now `waitFor` loops until its callable returns true or ten seconds pass. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. The tab loop does much the same: it calls `setCurrentItem(t + 1, false)`, idles once, then looks for the fragment matching `tabs[t]` and reads its recycler. The trouble is that `idle()` only runs messages that are due at the current paused-looper time, and `Thread.sleep` doesn't move Robolectric's clock. So anything posted with a delay, like frame callbacks that drive ViewPager2 and RecyclerView layout, stays pending forever. The condition can time out, or `tab.getView()` can return a view whose recycler has no children yet.

I'll switch both spots to `idleFor`. In the polling loop I'll advance 20 ms per iteration, matching the real sleep. After changing tabs I'll advance 100 ms, which should be enough for a few frames. I'll keep the final plain `idle()` in `waitFor`. This needs an import of `TimeUnit`. The tests should show each tab's recycler populated after the switch.